The shared response parser for checkout, order creation, payment status, payment types, payment launch, brands and goods attributes still reads kotlinx JSON objects and primitives. The API client now passes each response's data on as the app's own JSON tree, and the JSON helpers take that tree. The checkout and payment models also go by new names. As a result the parser no longer fits the code around it. Checkout, ordering and paying must keep working, with the same presence rules and error messages. The payment calls also need a direct way to parse pay status, pay info and pay types.

ResponseParser is a Function1 that switches on a kind number. Each case casts its argument to a JsonElement and reads it through JsonHelper. Kind 0 builds the checkout summary: the address, the expected express, the balance and the per-site goods. Kind 1 builds the order-create result and throws "下单返回缺少交易号" when the trade number is empty. Kind 12 maps pay_status to a ShopPageType, kind 14 builds the payment launch, and kinds 23 and 27 read brands. All of these are written against kotlinx JsonObject and JsonPrimitive, and presence is checked with JsonHelper.has.

The API client now hands the data on as the app's own JSON tree. The JsonHelper readers take w_2 for objects and l_2 for elements, with A_2 as the primitive, so every kotlinx cast and type in this class is stale. The models have moved on as well. The summary is now OrderCalculateResult, built from CheckoutSiteGoods, PaymentGoodsItem and CheckoutSkuSpec. The order result is OrderCreateResult, the address is SiteAddress via PayRequests.parseAddress, and the launch uses PayChannel and a top-level MiniProgramLaunch.

I will swap the types in place and leave each branch's logic alone. Converting back to kotlinx at the boundary would keep two JSON models alive for no gain. Rewriting the parsers would put behaviour that the comments describe carefully at risk: the sorted-entry handling of keyed site_goods_list, dropping non-object entries, and the precedence of url, then string data, then qrcode. The object type behaves as a Map, so get returns Object and I cast each child to JsonElement before handing it to asObject. For kind 14, "is a string primitive" becomes an instanceof A_2 check followed by two accessors, d() and a(). The names are unclear. I read them as the string flag and the content, but I need to confirm that against the class before relying on it, because getting them wrong would silently turn numbers into links.

The move from has to hasValue is the delicate part. It feeds four rules: address presence on id or name, express presence on id or express_name, the pay_status check, and the nullable is_collection on Brand. OrderComposables.getOptionalInt treats t_2 as null, so t_2 is probably JSON null, and hasValue probably treats an explicit JSON null as absent. If so, a payload with "pay_status": null now gives null rather than reading a status, and "is_collection": null gives null rather than false. That fits the comments' intent, but I should check hasValue's exact meaning.

The payment calls want parsers they can call without knowing kind numbers. I will add static entry points for pay status (kind 12) and pay types (kind 11), plus pay info, which delegates to PayParsersKt. The casts into ShopPageType and List stay inside the parser. EntryComparator now sorts entries from the new object type's entrySet. It probably only looks at keys, but that is worth a glance. Callers that referred to the old model names need updating too.

Tests should cover these cases:
- Kind 0 with site_goods_list as a keyed object where one value is a number, which should give two sites in sorted order, and the same data as an array, which should keep source order.
- An empty address object and an express object holding only contact fields, both of which should give null.
- A non-object root, which should keep its error message.
- Kind 1 with an empty out_trade_no.
- Kind 12 with pay_status missing, null, or matching no entry.
- Kind 14 with a number as data, which should not count as content, and with url "", data "abc" and qrcode "xyz", which should give "abc".
- Kind 23 without is_collection, which should give null.